The device-selection row used when assigning devices to a device group still refers to its checkbox and name label by their old names. The row's views are being renamed in a project-wide naming pass, so this row no longer lines up with its layout. It needs to follow the new naming so the device picker builds and behaves exactly as it does today.

In `bind`, `SelectableDeviceViewHolder` sets the click listeners on the checkbox and on the root. It then sets the name text and copies `isChecked` and `isEnabled` onto the checkbox. It also enables the root from `isEnabled`, shows or hides the icon, and loads the icon from a fixed base plus `iconUrl`. Finally, it disables the name label when the row is disabled or the device is expired. The binding properties come from the view ids in the row layout, and those ids are probably being renamed to `isSelectedCheckBox` and `selectableDeviceNameLabel`. Every reference to `selectCheckBox` and `deviceNameLabel` has to move with them.

I'll only rename the references and keep the logic intact. The checkbox still follows `isEnabled` alone, and the label's enabled state stays `isEnabled && !isExpired`. Keeping the old ids in the layout would cut against the naming pass. Anything else that finds these views by id, such as UI tests or other code, still needs a look. The view model now copies items with `isEnabled`, which matches what the holder already reads. A test should cover three cases. With an expired but enabled device, the checkbox stays enabled while the label is disabled. With a disabled device, the checkbox, label and root are all disabled. The checked state shows up on the checkbox, and clicking the checkbox or the row still calls `deviceClick`.